The lyrics sync listener in the control package no longer builds. It refers to the player state through the outer player class, but it imports only the nested state type. It also calls an accessor on the play list whose name no longer matches the rest of the code. Lyrics must compile again and still update only the song that is playing now.

LyricsSyncListener imports lePlayer.PlayState but compares with lePlayer.PlayState.Free. The simple name lePlayer does not resolve from this package, so the class fails to compile. I will import lePlayer itself and keep the qualified references, rather than change the comparison to bare PlayState. That matches PlayStateListener and AgeSettingClickListener, which are moving the same way. The other mismatch is playList.getCurrent(). PosterLoadTask and LyricsUpdateRunnable now call getCurrentItem() on the same list, so this listener has to follow. I also need to check that the owner's getPlayState() still exists under that name, since other classes are settling on different state-getter names.

The logic stays the same. When the state is Free, or the incoming id differs from the current item's id, the result is dropped. Otherwise a LyricsUpdateRunnable is posted to the main thread. If the current item is null, the id comparison throws. Whether the surrounding try handles that still needs a look. A test should check that a result for a non-current id is ignored and that a matching id updates the subtitle.